The product mapping layer no longer builds against the regenerated GraphQL client and the current shop model. The fragments, enums and response shapes it reads have changed: fragment names, ID fields, enum names and constants, and list elements that may now be null. The model's Variant, VariantPrice, Attribute and ProductCard fields and id types have changed as well. I need the mappers for categories, discounts, rules, product cards, variants, prices and attribute values to compile again and to produce the same domain objects as before, so the catalogue and cart screens keep working.

Right now this mapping file is written against names that no longer exist. It imports app.fragments.AttributeValueImage and api.request.PurchaseType2, and it reaches into fragments through accessors such as fragments.image, fragments.attributeValue, fragments.variantPrice and fragments.discountRule. It matches on enums like api.request.DiscountType2 for rule types, shop.model.DiscountCountType, shop.model.AttributeType and shop.model.AttributeInputType. On the model side it builds Variant with variantPrices = id, options and prices, and it passes ProductCard about thirty positional arguments. The generated code now exposes AttributeValueImageFragment and VariantPriceFragment. Accessors now carry the Fragment suffix (fileFragment, attributeValueFragment, variantPriceFragment, discountRuleFragment, productCardFragment). The server enums are now PromotionType, CouponLimitType, EntityType, FormFieldType, ProductType2 and api.request.PurchaseType. So nothing in here compiles.

The fix is mostly mechanical renaming, but a few spots need real decisions. Category and discount ids and the review and like counts move to toULong because the model now uses unsigned values. The repository does the same for totalLikes and imports app.mapping.toULong. The discount type extension used to sit on FormFieldType, which was odd, and it now belongs on api.request.DiscountType2, with PERCENTAGE still the only special case. FormFieldType takes over the attribute input type mapping, where CHECKBOXLIST and RADIOLIST lose their underscores. The purchase type constant is now SUBSCRIPTION, and it still maps to PurchaseType.SUBSCRIBE, with everything else treated as ONE_TIME. Date conversion goes through toMillis instead of toEpochMillis.

For ProductCard I'm switching to named arguments rather than fixing the positional order again. Positional order is exactly what breaks whenever the constructor shifts, and a swap between two Money? or two Boolean parameters would compile silently. The comment above the call still talks about positional order, so it needs a look. Variant gets named fields too: id, attributeValues, variantPrices, isInventoryLow, productCard. ProductCard now reads defaultPrice, isInventoryLow and id from the default variant group instead of cheapestPrice, inventoryLow and variantId.

Nullability matters in the card. The list types from the card fragment now allow null elements. The reader forces them with `!!`, but the element type is still nullable, so I use mapNotNull with safe calls for images, generalImages, attributeValueImages and variants. For the cheapest variant, defaultPrice may now be null. I compare on defaultPrice?.sellingPrice?.price and fall back to Double.MAX_VALUE, so a variant without a price never wins over one that has a price. The Money(0.0) fallback still applies when no variant price exists, and hasOneVariant stays true for zero or one variant.

toOptionField changes in ways that go beyond renaming. The old code formatted identifier through CartItemId. The fragment now gives iD, so the key becomes iD parsed to Long and back to String, falling back to value when there is no iD. A non-numeric iD will probably throw NumberFormatException, which the doc comment already warns about. The third argument now comes from sort, and Attribute's identifier becomes values. Both imports of CartItemId go away, here and in the repository. I should check that AttributeValue's third parameter really means sort order.

Other callers still need a look. The repository uses the new GetDiscountCodesQuery, ProductSortOrder and listBanners.banners. Anything else that reads Variant.options or prices, VariantPrice.purchaseType, or ProductCard positionally will break too. Tests should pin down several things: a card whose variants include one without a default price still picks the cheapest priced one; a card with no variants gets Money(0.0) and hasOneVariant true; PurchaseType2.SUBSCRIPTION maps to SUBSCRIBE and other types map to ONE_TIME; unknown enum values fall back to FIXED, QUANTITY, PRODUCT and TEXT; toOptionField uses the numeric iD string when present and value otherwise.